Backend endpoint URLs are written as string literals inside each screen, and the same endpoint appears with different hosts in different places, such as the dashboard call. Pointing the app at another environment means hunting through many files. Every screen should take its endpoints from one shared place so each endpoint is defined once and is the same everywhere.

In ConsentsFragment, loading consents calls getDataVolleyWithSession with a hardcoded dashboard URL. The pause/resume/revoke path calls postDataVolleyWithSession with a hardcoded consent status update URL. The hosts in these literals differ from the ones in other screens: the dashboard and status-update paths appear under several sandbox hosts across ConsentsFragmentOld, ConsentHistoryActivity, DashboardFragment and ActiveConsentDetailsActivity, and under yet another host in AllAccounts. So which backend a call reaches depends on which screen makes it. I'll import Constants from the utils package and use Constants.API_DASHBOARD and Constants.API_CONSENT_UPDATE in place of the literals.

I'm only swapping the URL arguments. The request tags ("API_DASHBOARD", "API_CONSENT_UPDATE"), the session id and the service code stay as they are, so the response handling doesn't move. I'll give the constants the same names as the request tags to keep them easy to find, but the tag strings themselves stay literal. The other screens get the same treatment, including consent details, send OTP, delink, activity log and the FIP data URLs. To check, I'd confirm that the dashboard load and a consent status update reach the single configured endpoint.